The fragment load handler calls methods on ContextCompat and Picasso under unclear single-letter names, which probably do not resolve against those libraries. This breaks the spinner tint, setColor and the error icon. Pull-to-refresh also never gets a listener, because the refresh view is looked up under an id the layouts probably do not use. These loading screens should build, tint, show error icons and refresh on swipe again.

Right now the handler tints the loading spinner and resolves setColor's resource through ContextCompat.d. It loads the error icon in setErrorReason through Picasso.h().j(...).h(...). Those names are unclear and do not match the libraries' public methods, which are getColor, get, load and into, so I am switching to those. The refresh view is found with R.id.refresh_layout. Because of the null check that follows, a wrong id fails silently: no OnRefreshListener is attached and swiping does nothing. I am changing the lookup to R.id.swipe_refresh_layout. I still need to check that every fragment layout using this handler declares that id, and I am not keeping the old id as a fallback.

The same unclear calls appear in many other classes: the log item holder, EmptyFragment, the form fields, the link views, and RoundIcon (ContextCompat.f becomes getDrawable, and Picasso's transform). PlusFeatureView also calls the expandable layout's collapse, expand and isExpanded methods under such names. All of these get the same treatment. Note that setColor takes a color resource id, not an ARGB value, so callers must keep passing R.color ids. A test should inflate a layout that contains swipe_refresh_layout and check that a swipe reaches onRefresh. It should also check that setColor tints the empty-layout icon with the resolved color, and that an error reason puts its title into the message view.